Several method names in GameScreen and the code around it say the wrong thing. startPause actually shows the instructions, refreshMenu and unloadMenu handle image bundles, and the calls back to the MIDlet go to the main menu. Rename them so that reading the game flow is not misleading.

In GameScreen, startPause only sets phase to 3. GameMenu calls it right before starting a level, so it is really the instructions step, not a pause. refreshMenu rebuilds menuItems when its size does not match itemIds.length. unloadMenu hands menuItems to BundleManager.unload. Both are about image resources, and the MIDlet's state switch calls them for exactly that. When the game ends, GameScreen calls BF_MIDlet.continueGame, but that puts LoadingScreen in mode 2 and runs continueGameTask, which probably lands on the main menu. openMoreGames actually starts the game.

I am renaming rather than changing behaviour. The new names are showInstructions, loadImages, unloadImages and showMainMenu. I am also renaming GameMenu.refreshItems to unloadImages, BF_MIDlet's toggleState and stateController to match, and AudioPlayer.playSound2. Every caller has to move with its method. MenuTest reads the stateController field by reflection, so it must switch to loadingScreen or it will break at run time. Tests should show that the loading-to-menu and menu-to-game flows behave as before.